The connection request screen in the people feature does not get its dependencies today. Neither the activity nor its fragment receives a presenter, error renderer, colouring manager or the other services it needs, so the screen cannot work. It has to be wired into the hand-written dependency graphs the same way the chat and people-list screens are.

FragmentGraph implements a set of per-screen injector interfaces, such as the chat list, accounts and chat room ones, and fills each fragment's fields from bindings. ConnectionRequestFragment has no entry, so nothing sets its presenter, errorMessageRenderer or appColoringManager. I'll make FragmentGraph also implement ConnectionRequestFragmentInjector and add an injectFragment override. The presenter goes through ConnectionRequestFragmentFieldSetter.setPresenter with bindings.getConnectionRequestViewModelFactory(), probably because that field is not directly assignable. The renderer and colouring manager are plain assignments, matching the neighbouring methods.

The activity needs the same work in FeatureGraph. There I add ConnectionRequestActivityInjector and an injectActivity override that sets the same four fields as PeopleListActivity: appColoringManager, logoutRepository, coreUINavigator and errorMessageRenderer. The fragment is being updated in parallel to use the renamed view-state and action types and the new SelectParticipantsArgs. A test should inject a ConnectionRequestFragment and check that the presenter and both fields are non-null and come from bindings.